Several UI tests open the same way. They sign in, wait for the home, pick the address through the address picker's "Update" dialog, and then wait for the categories to appear. `toOrderTime` has this sequence inline, and the category search test and the store details test each repeat it line for line. This is duplication that can drift. Every test that needs the home's categories should reach them through one shared path, so a change to sign-in or the address flow is made in one place.

Today `toOrderTime` signs in and waits up to 60000 for "Select your address", because the first home start in a JVM is slowest. It then clicks the picker, waits for "Update" in the dialog, clicks it, and waits for "Gas cylinders". After that it goes on into the category and the order time. `aCategorysSearchShowsTheProductsThatMatch` copies the first half verbatim through the `device.` receiver. The store details test in the other package does the same. I'll split that first half into its own internal extension on `Device` that ends once "Gas cylinders" is showing. `toOrderTime` will call it and then keep its own steps unchanged.

I considered having the search and store tests call `toOrderTime` and stop early, but that helper goes past the categories. I also considered a JUnit rule or base class, but that clashes with the `Device().use` pattern the tests already follow. A plain extension beside `toConfirmation` fits the existing style. It must stay `internal`, not private, because the store details test imports it from `com.quanebex.gasable.home`, and it lives in the same module. The search test still screenshots the home right after the helper returns, so ending exactly at the categories matters. No new test is needed. The existing tests passing through the shared helper, with the same waits and timeout, is the check.